When a user picks a courseware file, the display name the content provider reports is used directly as the filename in the app's cache directory. A name with path separators or "."/".." can make the copy land outside the cache folder or fail. The copy should always be a plain file inside the cache directory.

Right now I query OpenableColumns.DISPLAY_NAME and, if the cursor has a row, assign cursor.getString(0) straight to name. I then build new File(getCacheDir(), name) and stream the URI contents into it. DISPLAY_NAME is supplied by whatever provider served the URI, so it is not trustworthy. It can contain slashes or "..", which would move the target out of getCacheDir(). It can also be null, and then name becomes null despite the "courseware" default.

I'll keep only the last path component with new File(value).getName(), and only when the column is non-null. After the query I'll fall back to "courseware" if the result is empty, "." or "..". I prefer this to rejecting any name that contains a separator, because it keeps a usable filename for odd providers. A test should feed names like "../../x.pdf", "a/b.pdf", null, "" and "..". It should check that the file ends up as a direct child of the cache dir with the expected name.